When a NiceDialog is recreated by the system, for example after rotation or process death, it loses the layout the caller set and ends up with the default value. The dialog should come back showing the same layout it had before recreation.

NiceDialog is a BaseNiceDialog whose layout comes from outside, through mLayoutId plus an optional ViewConvertListener. That value is set on the instance by a caller-side setter. When the framework rebuilds the fragment, it calls the no-arg constructor, so mLayoutId goes back to its field default and the dialog no longer knows which layout to inflate. The fix is to write mLayoutId into the saved-state bundle in onSaveInstanceState and read it back in onCreate. That runs before the view is created, so it is early enough.

The listener is a callback object and cannot go into a bundle, so after recreation it stays null. The class already treats a missing listener as "show the layout as it is", which fits. When reading the int I fall back to the current mLayoutId, so a missing key changes nothing. I still need to check whether BaseNiceDialog already saves other fields under its own keys and pick a key that won't collide with them. A test should recreate the fragment and assert that the restored layout id matches the one set before recreation.